During third-party (WeChat-style) sign-up, the screen checks the SMS code on the device against a code the server sends back. It should instead pass the typed code to the server with the registration request and let the server decide. The account must be registered with the phone number the code was actually sent to, and the user should be told to request a code if the number was changed afterwards. "Get code" also works only once per screen. After a failed check or request, the user should be able to ask again. A rejected registration should show the server's reason, such as a wrong code.

Right now, getMsgCodeAsyncSuccess stores msgCodeBean.getResult().getCode() in mCode, and the submit branch compares the typed msgCode against it. If they don't match, it shows "验证码不正确，检查后重新填写". If they match, it calls presenter.registerThirdParty with mPhoneNumber, and the code itself is never sent. The teacher registration fragment, the teacher password screen and yFragment follow the same pattern. I'm moving all of them together so the code travels with the request and the server does the comparison. The presenter signature for registerThirdParty gains a trailing code argument that goes into ThirdPartyRegisterBeanInput.

The client no longer knows the right code, so I need another local check in its place. I'll replace mCode with mCodePhone, the number the code was sent to, and set it from mPhoneNumber when the send succeeds. On submit, if the number in the field (phoneNumber) differs from mCodePhone, I show "请先获取该手机号的验证码". Registration then uses mCodePhone rather than mPhoneNumber. mPhoneNumber is probably overwritten each time the user taps get-code, even when the check or send later fails. Using mCodePhone ties the account to the number that received the SMS. The empty-code check stays as it is.

Then there is count. The comment says it exists so the code is fetched only on the first click. The increment is probably in the tv_code click handler, guarded by count being zero. Nothing ever resets it, so after an invalid number, an already-registered number, or a failed request, the button stays dead. I'll reset count to 0 on every path that ends a request: the invalid-number branch of checkPhoneNumber, the "手机号已经注册" branch, checkPhoneNumberAsyncFail, getMsgCodeAsyncFail, and getMsgCodeAsyncSuccess. On success the 60-second RxUtils.countDown on tv_code still blocks repeat taps. I still need to check that the countdown disables the view, and not just its text. If it only changes the text, resetting count on success would allow resends while the countdown runs.

registerThirdPartyFail only logs today. Once the server compares codes, a wrong code comes back as a failure there, and the user would see nothing. The error body seems to have the same {"error":{"message"}} shape that getParentLoginCodeAsyncFail already parses, so I'll forward e to it rather than write a second parser. It's worth confirming that method has no side effects specific to the parent-login flow.

Tests should cover these cases. Submitting after editing the number shows the prompt and sends no request. Submitting sends mCodePhone together with the typed code. A server rejection shows its message. Each failure path leaves get-code usable again. The server side must accept and check the new code field in the third-party registration payload, and that still needs a look.